The onboarding guide page is named GuideActivity even though it is a BaseFragment and opens as a fragment page in the host. The misleading name confuses anyone who reads the splash flow or the start-path tests. It should be named for what it is, with the first-start behaviour unchanged.

The class under splash is a BaseFragment<FragmentGuideImageBinding>. Its companion open() starts it through IntentStarter.startFragment, and its own KDoc admits it is a fragment page. Yet it carries an Activity suffix. SplashActivity calls GuideActivity.open(this) on first start. StartPathTest's firstStartShowsTheGuideOnceThenMain expects the first splashLeadsTo() to land on GuideActivity's class name and the second on MainActivity. I could leave the name and only fix the comment, but the class name is what readers and the test compare against, so renaming it to GuideFragment is the honest fix. The rename is purely cosmetic and does not touch how the guide is opened.

Every reference has to move together: the class declaration, the KDoc, the startFragment argument, the SplashActivity call site, and the test's import and assertion. Anything else that names the class, such as a manifest or layout entry, other call sites or proguard rules, still needs a look. The test should keep pinning the order: guide exactly once on first start, then MainActivity.